The rating bar binding, like several other binding classes in the app, refers to data binding types and members through short names such as w.l.e, w.l.g with a method a(), w.l.j with a field g, and w.l.o.f. Nobody can tell from these what the code depends on, so it is hard to read, review or change. I want these bindings to use the standard androidx data binding types and their public API, so the code explains itself. Rating edits, error visibility and listener wiring must behave exactly as they do now.

Right now RatingBarBinding holds its inverse listener as a w.l.g and overrides a() with the write-back logic. That logic reads ratingBar.getRating(), takes the current RatingItem, and only writes when the value differs from ref.rating. Both constructors take a w.l.e as the binding component. The error observable arrives as a w.l.j in onChangeErrorStateError. In executeBindings its value is read straight from the field g to decide whether detailsView is visible. The listener is attached by constructing w.l.o.f(null, ratingListener). Every one of these names is unclear. The field access on g also goes around whatever getter the observable has.

The fix is to name what these clearly are. The component becomes DataBindingComponent, the listener becomes InverseBindingListener with onChange(), and the observable becomes ObservableField, read through get(). For the listener hookup I could build the adapter's internal change-listener object myself, which is the shape the current code has. I'd rather call RatingBarBindingAdapter.setListeners(ratingBar, null, ratingListener). It is the public entry point for this, and it probably builds the same wrapper around a null user listener and our inverse listener. The branch for a null ratingListener still clears the listener with setOnRatingBarChangeListener(null), as it does today.

The behaviour has to stay put. The dirty-flag masks (0x2 for an error change, 0xb for the error-state block, 0x20 and 0x10 for visible and hidden) do not change. Neither does the order in which updateRegistration(1, errorState) runs before the visibility check. A null model still gives a null errorState, so the details view stays hidden. An ObservableField holding null is also hidden, because get() returns the same value the field read did. I use the raw ObservableField type, so I still need to check that RatingItem.error is declared in a way that assigns cleanly. I also need to check that the generic parameter doesn't cause warnings or casting trouble in the onFieldChange switch.

The same cleanup applies to the sibling bindings. PersonItemBinding and AvatarBinding move their text setting to TextViewBindingAdapter.setText. AvatarBinding's click coroutine moves to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. CardContextBinding gets setContainedBinding, executePendingBindings and a LifecycleOwner parameter. ProfileHeaderBinding2 moves to mapBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. BaseRatingBarBinding and the other base classes probably need their constructor signatures updated too, so the super calls still resolve.

A test should pin down the write-back rule. After binding a RatingItem, setting the bar to the same rating must leave the item untouched, and setting a different one must update it. Using the initial-rating example from the comment, going from 3 to 4 sets the changed flag and going back to 3 clears it. Error visibility should also be pinned: setting the error field shows detailsView, clearing it to null hides it again, and a null model keeps it hidden. Finally, the test should confirm that a user change on the bar really reaches onChange, which shows the setListeners wiring is live.